The local proxy that relays SSJ client requests has three problems. One bad client request, such as an empty or malformed one, throws out of the accept loop and stops the proxy for everyone. When the upstream call fails, the client gets a bare exception string that is not a valid HTTP response. The Date header uses a 12-hour clock and the local time zone and language, so it can be wrong. The proxy must keep serving and produce well-formed responses.

At present acceptAndProcessRequest calls processRequest directly. Any exception thrown while handling one client skips clientSocket.close() and goes up to the caller, which probably ends the serving loop. I wrap only the processRequest call, log the exception through Logger.log(ex), and let the socket close as usual. I keep the catch this narrow so that a failure in accept itself still surfaces. When finalException is set, the response path writes finalException.toString() with no status line, which clients cannot parse. I put a "HTTP/1.1 502 Bad Gateway" status line and "Connection: close" in front of it and keep the \n line endings the success path already uses. In prepareHeaders the format "hh:mm:ss z" gives a 12-hour time with no AM/PM marker, in the default locale and time zone, and then " GMT" is added on top of the zone. I switch to HH, Locale.US and a GMT time zone and drop the z, so the hard-coded " GMT" suffix becomes true.

The sibling Proxy class needs the same fixes, plus readFully for the request body and a file separator for the log path. The HttpClient also has to pass 500 SOAP faults back. The test should send an empty request ("\r\n\r\n") and then check that a later request, such as the chunked GET, still succeeds.